On the alarm board, switching quickly between the normal, video and abnormal-vehicle tabs can leave the list showing data for a tab that is no longer selected. Each tab starts its own count request, and an older request that finishes late still updates the adapter and overwrites the newer tab's data. Also, when one of these requests fails with a network error, the progress indicator is never dismissed and the user gets no error feedback. The list should only ever show results for the tab currently selected, and a failed load should stop the spinner and report the error the same way other network failures are reported.

Today three places load the alarm list: the normal-alarm load, the video-alarm tab and the abnormal-car tab. Each one clears the adapter with setNewData(null), sets alarmAdapter.unitType (0, 0 and 1), and then adds a call to getCommonAlarmCountToday, getVideoAlarmCountToday or getAbnormalCarCountToday to the shared `disposables` container. The subscribe call gets only a success consumer. Nothing cancels an earlier list request when a new one starts, so both stay alive. Whichever response comes back last wins. If the user taps video and then abnormal, and the video response is slower, it lands after the abnormal data and writes video results into an adapter whose unitType is already 1. The subscriptions also have no error consumer. A network failure therefore never reaches ProgressDialogManager.stopProgressBar, so the spinner stays up, and RxJava's default handling takes over the exception.

The fix I want is to keep one handle to whichever list request is current. A small trackListRequest helper will dispose the previous handle if there is one, store the new one in a `listRequest` field, and still add it to `disposables` so the fragment's existing teardown covers it. I could call disposables.clear() before each new load, but that container probably holds other subscriptions, such as statistics refreshes, which must not be cancelled by a tab switch. A SerialDisposable would also work. A plain field plus one helper is easy to follow and keeps the lifecycle cleanup in one place.

Disposing an already finished or disposed request is a no-op, so calling the helper repeatedly is harmless. Disposed requests stay inside the CompositeDisposable until it is cleared, which is a small, bounded leak per tab switch and acceptable for now. Because responses are observed on the main thread and dispose happens on the main thread too, a callback that is already queued cannot run after dispose.

For errors, each of the three subscriptions gets a throwable consumer. It stops the progress bar and passes the throwable to NetworkErrorHandler.handleThrowable, which is probably the project's common path for network failures. I still need to confirm that class exists and is imported in this file. The Disposable import has to be added. The success branches stay exactly as they are.

A test should switch tabs rapidly with delayed fake responses and check that only the last tab's data reaches the adapter, and that unitType matches the selected tab. A second test should make each endpoint fail and check that the progress bar is stopped and the error handler is called once. A third should check that destroying the fragment still disposes the in-flight list request through `disposables`.